The screen wake lock in MainActivity does not behave as its comment claims. Every call that keeps the screen on acquires the lock again. One later call that lets the screen sleep should release it fully. Today extra acquisitions pile up and the screen can stay on after the game asks for it to turn off.

Right now the method lazily creates m_wakeLock through PowerManager with SCREEN_BRIGHT_WAKE_LOCK and the tag "DPA". Each call with true then calls acquire() on it. By default a WakeLock is reference-counted, so two acquires need two releases. The comment says a single release with false frees the lock, but that holds only for a non-reference-counted lock. If the game asks for the screen to stay on more than once, one release leaves the count above zero and the screen never dims.

The fix is to call setReferenceCounted(false) right after newWakeLock. Then repeated acquires collapse into one hold and one release clears it. I'd rather do that than guard acquire() with isHeld() or track my own counter. It puts the behaviour in one place at creation time. I'll reword the comment to say outright that the lock is not reference-counted.

The release path with false probably needs a look too. It should not crash when it releases a lock that is not held, and a non-reference-counted lock tolerates extra releases. A test should acquire several times, release once, and then assert that isHeld() is false.